In the answer-submit handler of InputAnswerActivity2, the local variable holding the string form of the chosen file has the meaningless name `m`. Anyone reading the empty-answer checks has to trace back to see what it means. Please give it a descriptive name so the validation logic reads clearly. The submit behavior must stay exactly the same.

When submitting, the handler turns `file` into a string with String.valueOf. A null file becomes the text "null", which is then mapped back to an empty string. That value lands in a local called `m`. Otherwise `filePath` is defaulted to empty when it is null. Both empty-answer checks then test `m.equals("")` together with the text, `filePath`, and either `imagePath` (list mode) or `pictureString` (the other mode). The name `m` says nothing about the value, so a reader can easily confuse it with `filePath`, which sits right next to it. I'll rename it to `chosenFilePath`, since it holds the selected file as a path-like string.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The declaration, the "null" reassignment and both conditions have to change together. I'm deliberately not touching the oddities nearby: the redundant `answer.length() == 0`, the `imagePath != null` guard, and the else-if that only defaults `filePath` when `file` is non-null. Fixing either of the last two would change behavior. A test should confirm that an empty submission in both modes still shows the alert. It should also confirm that a chosen file alone still lets the submission through.